Many UI tests in the chat suite look up the hosted conversation fragment with the same multi-line chain: take the activity's support fragment manager, stream its fragments, filter by instanceof, take the first match, get it, and cast the result. The chain is copied into every test that opens a chat or the message list. That makes the tests noisy and the lookup easy to get subtly wrong. We want every test to find a fragment of a given type through one shared, typed lookup.

Right now MessageMenuTest, like ChannelScreenTest, ChannelManageTest, MessageBubbleTest, the emotion tests, GuildRoleTest, NoticeTest and ConversationListTest, finds its ConversationFragment the same way. It streams getSupportFragmentManager().getFragments(), filters with instanceof, calls findFirst().get() and casts. ConversationListTest does the same for ConversationListFragment. Any change to how we locate fragments means editing every copy. The cast also hides the type in each call.

I'm giving AppTestSupport, which the tests already use for tap, a generic method. It takes the activity and a Class and returns the fragment already typed. Then each site shrinks to a single call, AppTestSupport.fragment(channel, ConversationFragment.class), and files that don't yet import AppTestSupport, MessageMenuTest among them, get the import.

Keeping a helper per test class would be the other choice, but these classes already reach into each other for helpers like ChannelScreenTest.texts and MessageMenuTest.find. A shared support class is the better home.

Behaviour should match the current lookup: first matching top-level fragment, failing loudly if none is present. Otherwise tests that rely on the chat being attached would silently get null. Probably a clearer failure message naming the missing type is worth adding. Nested child fragments stay out of scope, as before.

The existing tests that use it, the send, long-press and emoticon flows, are what pin this down. They should pass unchanged.